The withdraw submit listener still refers to old helper package locations and to view-model members that no longer exist under those names. The shared request-parameter builder and the result LiveData have been consolidated elsewhere, so this listener no longer compiles. It needs to line up with the current names so the withdraw flow builds and reports failures to the right observers again.

Right now the listener imports ToastUtil, HttpRequest and CryptoUtil from app.toast, app.http and app.helper. It builds its parameters through SourceViewModel.getBaseParams(). When building or sending fails, it posts null to sourceViewModel.cashResult so observers still get an answer. Other listeners, such as the register, nickname and comment ones, are moving to the same toast, request and util packages and to a single SourceViewModel.commonParams(). Each of them used a slightly different name for what is the same base-params helper. I'll follow that. I won't keep a per-file alias, because that would just keep the naming spread around.

The catch branch then has to post to historyData, which is the field that now carries this result. I'm keeping the behaviour the same: on failure it still posts null. The comment gets updated to match. I should probably check that ExchangeRequestCallback with mode 2 also delivers into historyData. Otherwise success and failure would land on different LiveData. The activity observers need the same check. A test should confirm that a failed request yields a null on historyData.